Several Robolectric test classes each carry private copies of the same small helpers: reading one string or number from the database, opening a drawer screen, finding the next started service, dragging rows in a list. Some tests even import them from another test class. The copies drift apart and clutter the tests. One shared home for these helpers is wanted, so every test uses the same behaviour.

In RemindersTest, `name(int)` opens a Cursor from `Screens.db()` by hand and returns the first column as a string, or null if there is no row. A private `number(String)` does the same but returns a long, or -1 when the query finds nothing. ExportImportTest has near-identical `text` and `number` helpers written with try-with-resources, plus its own `drawer` and `nextService`. HandbookTest imports `count`, `rowNamed` and the popup helpers from MyCarsTest. So each class has grown its own copy. I'll move these into `Screens`, which already holds the shared `db()`, `idle()` and `startApp()`, and have the tests call them statically.

For this class, `name` becomes a one-line call to `Screens.text`, and the local `number` goes away in favour of a static import of `Screens.number`. The `Cursor` import is no longer used and goes too. The shared versions have to keep the same contracts, null for no row from `text` and -1 for no row from `number`, so existing assertions such as `assertNull` on a missing operation still mean the same thing. I'll check that the other classes lose their copies and their unused imports in the same way, and that nothing still imports from MyCarsTest. The existing reminder assertions are the test: they should pass unchanged.